Across the fragments and custom views, and in the generated view-binding helpers, the code looks up view IDs through `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, so these references don't resolve and the app won't compile. Every view-ID reference should point at the real ID class so the project builds again.

In SettingFragment, every `@BindView` annotation, for `mTopBar`, `mVersionTextView`, `mAboutGroupListView` and `mCopyrightTextView`, names its view through `R.ViewIds`. Resources generated from layout XML land under `R.id`, so `R.ViewIds.topbar` and the rest don't resolve, and compilation fails. Other resource references in the file already use the normal nested classes, `R.style.QMUI_Dialog` for example, so the problem is only the ID class name. The same mistake runs through RegulateFragment, MessageCenterFragment, BigDataFragment, UnMainAccountFragment, SetMainAccountFragment, AblumDetailFragment and DeleteImageView. It also appears in `addRightImageButton`/`addRightTextButton` calls and `findViewById` calls.

I'll rename `R.ViewIds` to `R.id` everywhere rather than add some kind of alias class. Butter Knife needs compile-time constants from `R.id`. The `_ViewBinding` classes are generated from these annotations, so they need the same fix or a regeneration, or they'll keep the bad references. The ID names stay exactly as they are. That means each one has to exist in its layout, such as `topbar`, and that still needs checking. The real test is a clean build, followed by opening each screen to confirm its views bind without a required-view exception.